Tapping an item in the order detail list should open that dish's product page. The listener still casts items to OrderProduct and reads an id field, but the order items are now DishItem objects with renamed fields. It needs to be brought into line so the tap works again.

At present, OrderDetailItemClickListener takes the tapped row from activity.items and casts it to OrderProduct. It reads that object's string id, parses it to an int and passes it as the "productId" extra to ProductDetailActivity, started for result with request code 1. OrderDetailActivity already casts those same items to DishItem and reads productPrice and productCount. So the cast here no longer fits what the list holds. The listener is also now registered under the name OrderDetailItemClickListener. I am switching the import and cast to DishItem and reading its productId field. This mirrors how the activity handles the items, and I see no reason to keep a second model type around.

Integer.parseInt still throws on a non-numeric or null productId, as the existing comment notes. I am keeping that behaviour rather than adding a guard here. I probably still need to check that DishItem.productId is a String. A test should tap a row and assert that the intent carries the parsed productId.